The course screen's collapsing header is hard to follow and maintain. Every place that moves the header, or reads how far it has moved, calls a helper with an unclear name, `com.a.c.a_2`, through single-letter methods (`a`, `e`). A reader has to guess that these get and set the header's vertical translation. The Album screens and other activities use the same pattern. The header's shifting and clamping while lists scroll should read plainly as "get/set translation Y" through the standard view helper the rest of the app already relies on. Scrolling and tab-switching behaviour must stay exactly as it is.

The activity keeps its header in step with whichever tab's list is scrolling. In `onScrolled` it shifts `headerLayout` up by `-scrollY`. In the scroll callback further down it clamps the shift with `Math.max(-getScrollOffset(view), headerOffset)`. In both places, if the tab strip's screen Y ends up above the header's recorded screen Y, it pins the header at `-course_header_height`. `resetHeaderPosition` puts it back to 0. On a page change, the newly selected `CourseAboutFragment`, `CourseDescriptionFragment` or `CourseCommentFragment` gets `adjustLayout` with the header height plus its current shift, cast to int, and the bottom button's visibility. All of the reading and writing goes through `com.a.c.a_2.a(view)` and `com.a.c.a_2.e(view, value)`. From how they are used, these are clearly a translation-Y getter and setter, but nothing in the names says so.

The fix is to call `com.nineoldandroids.view.ViewHelper.getTranslationY` and `setTranslationY` directly. `ViewHelper` is a readable, well-known wrapper and matches what the calls already do. I could write a small local helper instead, but that would only add another name to learn. I could also call `View.setTranslationY` natively, but that could drop whatever pre-Honeycomb support the current helper gives. That is probably why a wrapper was used in the first place, so the library helper is the safer like-for-like swap. In this file the calls stay fully qualified, following how the existing ones are written. Adding an import would work too, but it is not needed.

Types need a quick check. `setTranslationY` takes a float. `-scrollY` and the clamped `y` are ints and widen without trouble, and `getDimension` already returns a float. `getTranslationY` returns a float, so `headerLayout.getHeight() + translation` is still a float. The existing `(int)` cast keeps its truncation, which means the offsets handed to fragments do not change. The clamp order is untouched: the direct set comes first, then the possible override to the full negative header height.

The same pattern runs through the other CourseActivity and AlbumActivity sources, so they should move over together. Some of them import the helper from a differently named package, `com.c.c.a_2`, instead of `com.a.c.a_2`. Those imports get replaced with `ViewHelper`, and the unqualified `a_2.a`/`a_2.e` calls follow. I still need to search the project for any remaining references to either helper package. I also need to confirm the nineoldandroids dependency is declared in the build, so nothing is left depending on it by accident.

A test, probably a Robolectric-style activity test, should pin down several things. After `onScrolled(n, …)` the header's translation Y is `-n`. It becomes `-course_header_height` once the tab strip passes the header's baseline. `resetHeaderPosition` brings it back to 0. On a page switch, the fragment receives `adjustLayout` with `(int)(height + translationY)` and the bottom button visibility. The clamp case should be covered as well: a scroll offset larger than the header offset must stop at `headerOffset` and not go further.